The notes dialog's tab listener implements an interface under meaningless short names (d_2, callbacks c, a, b, tab field d). It should use the real Material TabLayout listener API, so that it compiles against the library the rest of the app now uses and is readable.

Today TabListener implements TabLayout.d_2. Its selection callback is c(TabLayout.g_2 tab) and reads the position straight from the field tab.d. The two no-op callbacks a() and b() take no arguments at all. PdfListActivity is moving onto real AndroidX and Material types: AppCompatActivity, ActivityResultLauncher and ViewBindings. The notes dialog binding now exposes a genuine com.google.android.material.tabs.TabLayout. So this listener has to match TabLayout.OnTabSelectedListener: onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. Renaming methods without parameters would not override anything, so the signatures must change too.

For the position I use tab.getPosition() rather than a field read. Selection must still set focusedField from the selected tab index, because ClickHandler's kind-0 copy click relies on that. The unselected and reselected callbacks stay empty. Wherever the listener is registered on the tab layout probably needs a look to confirm it uses the standard add method. A test should select each tab and check that the copy action picks the matching note.